SectionRenderer does not compile. It reads the badge and tag text colours from `app.theme.AppColors`, but colours now come from the `AppColors` object in the `theme` package, which other files already use. The featured badge and the tag line should read `featuredBadgeText` and `tagText` from that object. The section should build again and keep its current look: featured badges in the featured colour and tags in a muted grey.

In SectionRenderer, the badge branch picks its text colour with a ternary. When `badge == featuredTarget` it uses `app.theme.AppColors.featuredBadgeText`, and otherwise it uses `androidx.compose.ui.graphics.x_2.c`. The joined tag string, made with `"  ·  "` as the separator, takes `app.theme.AppColors.tagText`. Both are fully qualified references into an `app.theme` package. A sibling file is switching its imports from `app.theme.AppColors` and `app.theme.AppShapes` to `theme.AppColors` and `theme.AppShapes`, so `AppColors` now lives under `theme`. That object is gaining `featuredBadgeText` (0xFFB45309) and `tagText` (0xFF374151) as `@JvmField` Longs. The `@JvmField` annotation matters here because this Java-style class reads them as plain static fields.

The fix is to point both references at `theme.AppColors`. I could add an import instead, but the file already writes fully qualified names inline, such as `androidx.compose.ui.graphics.x_2.c` and `androidx.compose.foundation.layout.b_2.o`. Changing only the package prefix keeps that style and touches nothing else. The ternary, the non-featured fallback colour, the padding values and the `t3.b` calls all stay exactly as they are. It still needs a check that nothing else in this file refers to `app.theme`. The real check is that the module compiles, plus a render test confirming a featured badge is drawn in 0xFFB45309 and tag text in 0xFF374151.